In the year-range dialog, typing into one year field compares against the other field whenever the other field is non-empty. Partial input there, such as "20", produces a bogus "wrong year" comparison, and non-numeric text throws a NumberFormatException. OK also gets enabled from the from field alone, even when the to field holds junk. The cross-field comparison should only happen against a complete four-digit year, and OK should only enable when both fields are acceptable.

At present, the validation triggered by the from field parses fromYearTxtFld and then, if toYearTxtFld's text length is not zero, parses it too with new Integer and compares the two. The to-field counterpart does the mirror image. A half-typed "20" in the other field gets compared as the number 20, which pops the wrong-year info dialog. Letters in the other field make new Integer throw NumberFormatException. Separately, fromYear_TextValueChanged enables okBtn purely on isFromYearTxtFldValid(), ignoring whatever sits in the to field.

The simplest guard is to parse the other field only when it matches the same four-digit pattern, "^(\\d{4})$". Anything incomplete or non-numeric is then left to that field's own validation, and nothing gets parsed that cannot be. I could instead catch NumberFormatException around the parse. That would still compare partial years and still raise spurious dialogs, so I am not doing that. For OK, I am adding a condition to fromYear_TextValueChanged that the to field is either empty or four digits. Empty stays allowed because an open-ended range presumably is legitimate. I should check whether the to field's own change handler needs the symmetric rule for the from field. I am not altering it here, so that still needs a look.

Tests should check several things. A from year with a partial or alphabetic to value raises no dialog and no exception. A from year greater than a complete four-digit to year still shows txt_wrong_year. OK stays disabled while the to field holds partial or non-numeric text, and it enables when the to field is empty.